CircleCardBinding maps its views using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The bindings should refer to views by their named R.id constants, so the mapping stays correct and readable across builds.

Today the static block in CircleCardBinding fills viewIdsArray with bare integers like 2131362041, each paired with a slot index from 1 to 3. Those values only line up with the layout if the generated R class assigns exactly the same numbers. Any added or removed resource can shift them, and then the SparseIntArray would map the wrong views. The fix is to use R.id.circle_view, R.id.imv_promise_icons and R.id.txt_name in place of the numbers, keeping the slot indices 1, 2 and 3 in the same order. That needs an import of com.zenviro.pitstopcustomerapp.R, because the class lives in package unnamed.

I considered adding comments next to the literals, but comments don't survive renumbering, so I'm using the symbolic constants. The same conversion applies to ImageLayoutBinding, ScrollLayoutBinding and ServiceDetailBinding2. I still need to confirm that each named ID exists in the R class. A test should check that each name resolves to the expected slot index.